Several cat classes use cryptic or misleading method and field names. EntityMeanCat's sRP and cRP are examples, along with EntitySpaceCat's fixer method named after the robot cat. These names make the code hard to follow and force explanatory comments. They should be renamed to say what they do, and every caller, including the cats test, should be updated.

In EntityMeanCat, sRP checks that the cat is sprinting and not in water, then calls cRP. cRP reads the block just under the feet to make running particles, and func_70030_z calls sRP every tick. The short names hide all of this. Other classes have the same problem: EntitySpaceCat.registerFixesRobotCat needs a comment to say it registers the space cat, and EntityRobotCat has doParticleThing1/2 and sortIndex. I'm renaming sRP to spawnRunningParticles and cRP to createRunningParticles. It is a rename only, and behaviour stays the same.

Because sRP is public, the test calls it directly. It calls it once while sprinting on land and once with inWater set, after putting catdirtblock under the cat. The test has to switch to the new name or it won't compile. Its assertions stay the same, so it still covers both the land and water branches. I also need to search for any other callers of the old names, for example in MobRegistry, where registerFixesRobotCat is called on EntitySpaceCat.